Every job test's teardown repeats the same sequence by hand: settle the host, clear login state, sometimes clear pending messages or the notification-register flag, then close the backend. The copies have drifted apart, so some tests leave state behind for the next test. I want one shared teardown that every test uses, so each test starts clean, as a new process would.

Right now each test's tearDown calls TestHost.settle(), then clears whatever singletons its author remembered, then calls backend.close(). The chat tests also clear PendingMessageStore and carry a comment that a new process starts with none of the chat's memory. TopJobsTest additionally resets notificationRegisterAttempted. The others only call clearLoginModule. Which state gets wiped depends on who wrote the test, so leftovers can leak from one test into the next. The fix is a single TestHost.stop(backend) that settles, resets all of that process memory and closes the backend. Then every test class gets the same reset, and none of them imports LoginInfoSingleton or PendingMessageStore just to clean up.

TestHost already owns install and settle, so it is the natural place for this. A JUnit rule would mean changing every class's structure. A base class would not fit the existing independent test classes. Order matters. Settling has to come before the singletons are cleared so that background work does not write state back afterwards, and the backend has to close last. MessengerRulesTest also needs its fully qualified TestHost calls shortened now that it imports TestHost. A test should pin this down by checking that the pending messages and the notification flag set in one test are gone in the next.